After choosing a new city, the goods tab doesn't refresh for that city, and the merchant tab keeps reloading. Opening the merchant tab seems to reset the goods tab's "needs update" state and leave its own set. Each tab should clear only its own flag, so both show data for the new city.

When the city changes, both update flags are set, as the existing test already checks: getUpdateGoodsData and getUpdateMerchantData are both true after the city pick. MerchantActivity, before sending its area request, clears a flag whether or not the request succeeds. But it calls SharePerfenceUtil.clearUpdateGoodsData, and the nearby comment says the same thing. So visiting the merchant tab wipes the goods tab's pending refresh, and the merchant flag is never cleared. The fix is to call clearUpdateMerchantData instead and correct the comment to match. The clear-before-request timing stays as it is. Whether the goods tab clears only its own flag probably needs a look too.

In CityActivityTest, after the existing assertions, I'll build a MerchantActivity with Robolectric. Its work probably runs off the main thread, so I'll wait with TestSupport.waitFor until getUpdateMerchantData turns false. Then I'll check that getUpdateGoodsData is still true, which proves the goods flag is left alone.